The constructor of RequestHelper that builds the wrapped query string uses helper calls with unclear names, androidx.activity.a.a and androidx.appcompat.view.a.a, just to create StringBuilders and join two strings. That ties plain string building to unrelated androidx internals and makes the code hard to read. The URL it produces, including the platform, origin, version, optional experiments and metrics parameters, should stay exactly the same, built with ordinary Java string handling.

Right now the constructor starts with "?platform=android" and then appends the encoded origin, then version. It appends experiments only when getExperiments() is non-null and forwarding is enabled, then adds isNativeCollectingMetrics. Finally it puts str in front of the result. Each StringBuilder comes from androidx.activity.a.a, and the final join uses androidx.appcompat.view.a.a. Going by how they are used, these probably just wrap new StringBuilder(s) and s1 + s2, but their names say nothing, and they couple this class to androidx packages that have nothing to do with URL building. I am swapping them for new StringBuilder(...) and plain concatenation. That keeps the same order of steps and the same conditional branch, which keeps the change small and easy to check. Merging everything into a single builder would be tidier, but I am leaving that out of scope.

One edge case matters. If str can be null, plain concatenation gives "null" followed by the query. I should look at whether the old helper did the same before I assume the behavior carries over. Other places that call these androidx helpers may need the same cleanup. A test should build a Configuration with experiments forwarding enabled and then disabled, and check the exact wrapped string in both cases.